Several Robolectric test classes each carry their own private copies of the same helpers. These include reopening ButterKnife's click gate by reflection, opening the screen an intent points at, and caching the backend config. AdsTest is one of them. The copies drift apart: AdsTest's gate helper throws checked exceptions, while SellerActivityTest's wraps them. Each test file also drags in reflection and ButterKnife imports. I want AdsTest to rely on the project's shared test-support helpers like its siblings do, so each fix or behaviour change lands in one place.

AdsTest defines its own `openClickGate`, which reflects into `DebouncingOnClickListener.enabled`, and its own generic `open(Class, Intent)`, which asserts the intent's component class and builds the activity. In `tapIdeasAdvert` it also inlines the config fetch and save via `Config.getInst().saveConfigData(RestClient.getInst().getConfig().execute().body())`. PickersTest duplicates `open`, and SellerActivityTest and ProfileActivityTest duplicate the gate logic. The other classes are being moved onto static helpers in `AppTestSupport`, namely `open`, `openClickGate` and `cacheConfig`, so AdsTest should import those as well.

In AdsTest, `openClickGate` is only declared here and has no caller in this class as far as I can tell. So I delete it along with the `Field` and `DebouncingOnClickListener` imports rather than switch it to a shared import. `open` and the inline config call are replaced by static imports of `AppTestSupport.open` and `AppTestSupport.cacheConfig`. The shared `open` should keep the same contract: it asserts that `screen.getName()` matches the intent's component class name, then calls `Robolectric.buildActivity(...).setup().get()`. The shared `cacheConfig` should perform the same fetch and save against the stub backend, so `tapIdeasAdvert` still waits for "ad_on_idea" to appear in default preferences.

I leave `route` local because it is specific to ads. Imports such as `Config`, `RestClient`, `Activity` and `assertEquals` may now be unused here. I'll check them and drop any that are unused rather than assume. There is no new behaviour to pin down with a new test. The existing AdsTest cases passing unchanged is the check, especially the ideas-advert tap path, which now goes through the shared `cacheConfig`.